When the TeltaNo window opens, it is made visible before its parts are added, so it can briefly appear empty or incomplete until it repaints. The window should appear only once all of its parts are in place. The test should catch this, and not only check the frame's title, size and resizability after start.

Right now TeltaNo calls frame.setVisible(true) just after setSize and before setResizable, setLocationRelativeTo and all the component setup. The window is shown empty, and the button, text field and the other part are added to a window already on screen. That is the cause of the half-built window. The fix in TeltaNo is to move setVisible(true) until after the text field is added and given its bounds, before the listeners are attached. The title, size and other settings stay the same, and each is still set before the window is shown.

The existing startOpensTheWindow only checks the final state, so it passes either way. To pin the ordering, I register an AWTEventListener for hierarchy events before start() and record the content pane's component count the first time a JFrame reports isShowing. I remove it afterwards and assert 3. A sentinel of -1 ensures only the first showing is recorded. If the window is shown early, the count is lower, or it stays -1 if no event arrives.